In the login screen's terms modal, the dialog is built into a local `dialog` variable and then copied into the `termsDialog` field. That local is redundant, and it shares its name with the parameter of the cancel callback, which makes the code harder to read. The field should be assigned directly, with no change in behaviour.

Right now showTermsModal builds the terms AlertDialog from innerBuilder, with the WebView layout as its view and an OnCancelListener. That listener logs and calls showTermsModal again, so cancelling reopens the terms. The result goes into a final local named `dialog`, the termsDialog field is then set from it, and termsDialog.show() is called. The local adds nothing. It also has the same name as the `dialog` parameter of onCancel inside the anonymous listener, so a reader has to stop and work out which one is meant.

I'll assign the result of create() straight to termsDialog and drop the extra assignment. Behaviour stays the same: the same builder chain, the same cancel handling that re-shows the modal, and show() still runs on the field. The cancel callback never reads the outer local, so nothing depends on it. No other code needs to change. A test only needs to confirm that termsDialog is set and showing after the modal opens, and that cancelling still brings it back.